After a won gameplay's rewards are doubled for a rewarded ad, the game's progress dialog should show each reward doubled exactly once. Today the reward view's doubling seems to alter the game's own reward amounts, so the progress dialog may report inflated rewards.

The problem is in `NewClaimingRewardView.double()`. It takes `root.virtualToken` and multiplies `amountMicroToken` by 2 on that same object. Its comment admits that it changes the token in place. That token is probably the same instance the gameplay fragment keeps in `rewards`. So the dialog's doubling likely leaks into the fragment's list, and if the ad-reward path then doubles the rewards itself, the progress dialog ends up with more than twice the amount. I want the view to double a clone of the token for display and leave the given token alone. Repeated calls can still compound on the shown copy, and the null case, where `setData` was never called, still runs only the pulse. I also need to reword the KDoc so it says the amount is shown doubled.

The existing test for ad doubling, `aWonGameplaysRewardsAreDoubledForAnAd`, should pin this down. After the fourth button is clicked, the server records the action, and the dialog closes, it should wait until `fragment.binding.progressDialog` becomes visible. It should then check that the amounts in `fragment.rewards` equal the original amounts times two. Both sides should be sorted so that order does not matter.